When a reply fails to send from the messages screen, the user gets no sign of it. The optimistic bubble stays in the list, so it looks as if the message went through. The user should see a short notice saying the message could not be sent. Separately, a few crash reports are worthless. Caught exceptions are logged through their cause, which is often null, so the real error is lost. The no-messages dialog can also crash if the response arrives after the fragment is detached. These failures should be reported and handled properly.

Right now the JsonHttpResponseHandler in the reply-sending path has two onFailure overloads, and neither tells the user anything. The string variant only does a Log.d with the throwable's localized message. The JSONObject variant is empty. The comment above the handler says so directly: a failure is only written to the log, and the optimistic bubble stays in the list. The user sees their message sitting there as if it had been delivered. The only way to find out otherwise is to reload the conversation.

For the fix, I want both failure overloads to show a toast saying the send failed. The file already uses HJToast, Toast and Gravity, so I'll follow that style. That means HJToast.makeText with getActivity(), a new string resource message_sending_failed, LENGTH_SHORT, and top gravity with a 400 offset. I'm not going to remove the optimistic bubble or mark it as failed. That would mean tracking which item in the messages list the send belongs to, which is a larger change. The toast is the smallest thing that stops the silent failure. The comment on the handler has to change to say a failure now shows a toast while the bubble stays. The new string has to be added to the resources, including any translated strings files the project keeps.

Both callbacks are asynchronous, so the fragment may be detached by the time they run. In that case getActivity() is null and getString would throw. Each new toast block therefore starts with a null check on getActivity() and returns early. The same problem exists in the onSuccess handler that builds the "no messages" AlertDialog. It calls getString and new AlertDialog.Builder(getActivity()) with no guard, so it needs the same early return. It still hides the progress bar before that return, which keeps that behaviour the same.

The Crashlytics calls have a separate bug. Several catch blocks pass e.getCause() to recordException. For most exceptions the cause is null, so the report carries no useful error. Where the cause exists, the outer exception's own type and stack trace are dropped. The notifyDataSetChanged fallback has a variant that wraps the cause in new Throwable(...), which hides the original type and stack trace. All of these should record e itself: the bundle title read, the two catch blocks around the warning dialogs, and the adapter fallback. The fallback that rebuilds the adapter stays as it is.

Edge cases: the string onFailure still calls throwable.getLocalizedMessage() before the guard. If the library ever passes a null throwable, that call would throw. I'm leaving that alone, but it probably deserves a look. A toast on every failure could repeat if the user retries quickly, but LENGTH_SHORT keeps that tolerable.

For tests, a fragment test with a mocked HJRestClient should check the following. Each failure overload shows a toast with message_sending_failed while the fragment is attached. Nothing runs and nothing crashes when getActivity() is null. The empty-response success path returns quietly once the fragment is detached. A check that recordException receives the original exception and not null would lock in the Crashlytics fix.